The default-argument constructor of dragToProgress takes an extra trailing marker parameter of type insertVariable, which is not what Kotlin callers pass when they rely on default arguments. Callers that pass a DefaultConstructorMarker should resolve to this constructor. It should match the other classes with default-argument constructors.

Today dragToProgress has a five-argument constructor whose trailing parameter is typed insertVariable. It ignores that marker and reads bit 4 of the mask: if the bit is set, the flag falls back to false, otherwise it keeps z, and then it delegates to the three-argument constructor. That logic is fine. The problem is the parameter type. Kotlin emits calls to default-argument constructors with a trailing kotlin.jvm.internal.DefaultConstructorMarker, so a signature ending in insertVariable will probably not be matched.

I'll change only the parameter type to DefaultConstructorMarker and add the import. I'm doing the same in getFrame, CLArray, ParameterSet, getWidgetFrame and the other classes with marker constructors, so they all follow one convention. Any explicit casts like (insertVariable) null at call sites need updating too, as getWidgetFrame shows. Other uses of insertVariable across the project still need a look. A test should check that a mask with bit 4 set yields false and that other masks keep the passed flag.